The invite screen no longer builds against the updated shared activity base class and helper APIs. Several hooks it overrides or calls have been renamed or withdrawn, and the same breakage affects other screens such as logout and points mall. The invite screen should compile again and behave exactly as before. Tab switching, the detail and rules entry points, the rebate button, the guide dialog's jump to the Mine tab, status-bar styling and the localized labels should all keep working. This keeps the migration to the new base APIs from breaking a user-facing feature.

Right now InviteActivity wires its click handlers from a private initListeners that initView calls right after switchTab(currentTab). It overrides setupTexts as a base-class hook. It calls StatusBarTextUtil.setStatusBarLightTextColor and JumpHelper.openMainTabDefault, and it builds its InviteFragmentManager from a read-only mapOf. The shared layer has moved on. The base activity probably now declares initListeners as an overridable hook that it calls itself, and it no longer declares setupTexts. The helpers are probably now named setStatusBarTextMode and openMainTab. InviteFragmentManager probably takes a mutable map. The same migration shows up in LogoutActivity and PointsMallActivity: their text hooks become plain functions, openMainTabDefault becomes openMainTab, and restoreIntegral becomes handleIntentExtras.

The most direct fix is to follow the new contract rather than wrap it. I turn initListeners into an override and drop the explicit call from initView, so the base class invokes it and the listeners aren't attached twice. I should confirm in the base class when that happens relative to initView, because the tab views have to exist by then. setupTexts loses its override modifier because there is nothing left to override. Unlike the logout and points-mall screens, where setTexts and setLabels now get explicit calls from initView, I still need to look at whether something else in this file invokes setupTexts; otherwise the rules, rebate and order-detail labels would stay at their layout defaults. For the fragment tag map, mutableMapOf with the same two entries satisfies the constructor and keeps the contents unchanged. Copying into a mutable map inside the manager would only hide the type change.

There is one subtle point in the click handler for viewInviteDetailClickZone. The lambda passed to setOnSafeClick probably has a receiver now, so a bare this could resolve to the view instead of the activity. Qualifying it as this@InviteActivity makes openInviteDetail get the activity either way, matching what the other screens do with XPopup.Builder and jumpToWebUrl. The guide dialog already uses the qualified form, so only the call name changes there.

A test should pin down a few behaviours. Tapping tvMyInfoTab and tvFriendsTab switches tabs exactly once per tap. The detail click zone opens the invite detail with argument 1. tvRules shows the rule dialog, and stvRebateSettlement triggers presenter.getRebate. The guide dialog's first action opens the main screen on TabEnum.MINE. The localized label strings end up on their TextViews. The status bar still gets colorInviteToolbar and the text mode that matches the current night mode.